The subscribe_fail event object keeps the purchase callback as a public field, even though filling the event bundle never uses it. It should accept the callback but not store or expose it, just as it already does with the continuation, so the event does not hold onto the callback.

Right now PurchaseFailureEvent takes productId, reason, callback and continuation. It stores the first three as public @JvmField properties. The continuation is a plain constructor parameter and is dropped. invoke(bundle) only needs the product and the reason. Keeping the callback as a field means every event instance holds a reference to it and anyone can read it. That probably keeps whatever the callback captures alive for as long as the event lives. Nothing in the bundle-filling logic justifies that.

I'll turn callback into a plain constructor parameter, the same way continuation is already handled. The constructor signature stays the same, so callers that build the event still compile. I still need to check whether anything reads the callback field from the event, since that code would break. I'll also update the doc comment to say the callback and the continuation are both passed in but neither is used. A test should build the event with a callback and confirm that invoke still fills the bundle from productId and reason.